The notification tray screen's compose content no longer lines up with its collaborators. It reads the session view model's session status by reaching into a field directly, not through the model's accessor. It also calls NotificationTrayScreen with an argument list that no longer matches what that composable expects. The tray should build and render the session status and notifications as before, consistent with the other session-aware screens.

Right now the lambda gets the SessionViewModel from sessionViewModelLazy and passes its sessionStatusLiveData field straight into com.bumptech.glide.d_2.I to get a State for the session status. Two other session-aware screens are moving to the accessor getSessionStatusLiveData(): RfidActivationContent and MyCarSettingsContent both switch to it. So this file should read through that getter too, not touch the field. The observation call and its composer/flags arguments stay as they are. Only the way the LiveData is reached changes, so recomposition behaviour should not change.

The second mismatch is the call to notificationTrayFragment.NotificationTrayScreen. It currently passes the eleven screen arguments, the composer, and 32822 as the changed-flags value. The screen composable probably now also takes a trailing defaults bitmask, because it has gained or exposed a parameter with a default value. I'll pass 0 there, meaning every parameter is supplied explicitly and no defaults apply. I leave 32822 and the argument order alone. The note above the call still describes that order correctly. I should check NotificationTrayScreen's signature to confirm the extra int and that 0 is right. A compose UI test should pin down that the tray still shows the session status from the view model and renders the notification response, with the refresh and callback wiring unchanged.